Play-state checks across the speech synthesizer manager and the screens that show the speech control panel compare raw integers such as 256, 16, 4096 and 65536. Nobody can tell which state each number means, and some comments already describe them inconsistently. The states should be referred to by readable names so the checks are easy to follow and harder to get wrong.

Right now SpeechSynthesizerManage decides when to ask for audio focus again by checking getPlayStatus() against 256 or 4096. Its focus listener resumes on GAIN only when the status is 256 and pauses on LOSS only when it is 16. Start sets the player's status to 65536. Several fragments and activities show the speech control panel when the status is 256 or 16. The numbers are opaque, and the comments beside them disagree: one says 256/16 means paused or playing, another says playing or buffering. Reading the GAIN and LOSS handlers, 256 has to be the paused state and 16 the playing one, 4096 is probably end, and 65536 is probably ready. I'll put these in an AudioPlayerStatus holder in the speechSynthesizer package with PAUSE, PLAY, END and READY, keeping the same int values so every comparison behaves exactly as it does now. Plain int constants are the better fit here, because getPlayStatus() and setPlayStatus() already pass ints and an enum would force those signatures to change too.

Every caller that compares getPlayStatus() against literals has to switch to the names and import the class. That covers the tab fragments, NewsListActivity, NavigatorContentActivity, VideoListHelpActivity and TabLiveFragment, and a project-wide search should turn up any others. The misleading "playing or buffering" comments probably deserve a fix while I'm in there. A test should pin the constant values to 16, 256, 4096 and 65536. It should also confirm that LOSS pauses only from PLAY and that GAIN resumes only from PAUSE.